The activities cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly, without explicit casts, across the main screen and the other activities and dialogs, so the warnings go away and the setup code is easier to scan. Behaviour must not change.

In `onCreate` of `MainActivity`, each view lookup is written with a cast: the toolbar, `list_contacts`, `list_current_queue`, `list_categories`, `viewFlipper`, `txt_current_queue`, and the two `TextView` entries inside the `tabTexts` array initializer. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts do nothing but add noise and lint warnings. I'm removing the casts instead of suppressing the warning, because suppressing would keep dead syntax around. The array case is the one to check: inside `new TextView[]{...}` each element's type is inferred from the array's component type, so the uncast calls still compile as `TextView`. `view_current_queue` and the `tabBars` entries already have no cast, since they are plain `View`.

The same cleanup applies to the other activities, including lookups on inflated rows and dialogs through `view.findViewById` and `dialog.findViewById`. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The project should compile with no redundant-cast warnings, and the existing screens should inflate as before.